Applying a parsed data stream to a data source always reuses any group already in the source with the same id, so the parsed group's flex and link settings are silently ignored. Callers who want each apply to produce fresh groups, with the settings they just parsed, have no way to ask for that. Keep the current reusing behaviour as the default, but let callers choose to skip the reuse and always get newly created groups.

Today `apply(DataSource2)` walks the root's groups, skips any group with no children, and calls `getCardDataGroup`. That method first asks `cardDataSource.getDataGroupById(groupData.getId())` and only builds a new `FLCardDataGroup` from the parsed flex and link when the lookup returns null. A group that already exists therefore wins, and the nodes are added using the link provider registered for it earlier. That suits incremental loading. It is wrong for a caller who wants the parsed description to take effect, because the lookup cannot be skipped. I will pass a `merge` flag into `getCardDataGroup` and skip the lookup when it is false. The builder path then always runs, and the link provider is registered before the new group is added. I am not adding a separate "create only" method. Keeping one code path and making only the lookup conditional keeps the two modes from drifting apart.

The one-argument `apply` will delegate with `true`, so existing callers behave as before. `FLDataStream` has to declare the new two-argument overload. `getRoot` probably no longer belongs on that interface, so its `@Override` goes, and callers of `getRoot` through the interface still need checking. The javadoc needs to say that reuse happens only with merge. One question stays open: what the data source does when a second group with an existing id is added without merge. I need to check that. Tests should cover three cases. A plain `apply` still reuses a pre-existing group. `apply(source, false)` creates a new group carrying the parsed flex and link. Groups with no children are skipped in both modes.